The model classes in app.model, such as Campaign, City, CouponCode, AuditedEntity and Notification2, call their null-check helpers and reference DefaultConstructorMarker through short, unclear package names (kj and z) instead of the standard Kotlin runtime classes. They should use the Kotlin runtime's own classes directly, so the models read clearly and compile against the real library.

Today Campaign imports DefaultConstructorMarker from a package named kj. Its setters and constructor call z.Intrinsics.checkNotNullParameter with a fully qualified z prefix. The setters are setDescription, setId and setTitle, and the constructor checks id, title and description. Neither kj nor z reads as a real library, and I can't be sure the build resolves them. The behaviour I want is the standard Kotlin runtime check: throw when a non-null parameter arrives as null, and name the parameter. So I'm pointing both references at kotlin.jvm.internal. I import DefaultConstructorMarker and Intrinsics from there and use the short name Intrinsics.

I'd rather add a single import than keep a fully qualified prefix at every call site. It stays readable and matches the same change in City, CouponCode, AuditedEntity and Notification2. AuditedEntity also uses checkNotNullExpressionValue, and Notification2 uses areEqual. The argument strings stay as they are, "<set-?>" for setters and the parameter name for constructors, so any exception text is unchanged. Other model files that still reference kj or z probably need the same change, and I should search for them. A test should construct a Campaign, call each setter with null and expect an exception. It should also confirm that valid values are stored and that image starts as an empty string.